The image loading code refers to the image library through short, meaningless names: types like `t` and `x` from a package `e.f.b`, and calls like `a(...)` for every operation. It cannot be read or reviewed: it is hard to tell whether a call loads a file, applies a transform, skips the memory cache or binds to a view. It also will not line up with the library's published API. I want the loading code, the shared loader cache and the image options to use the library's real type and method names. Every image must load exactly as it does today.

`ImageLoader` has two loading paths. Both fetch the shared loader from `ImageLoaderCache.getImageLoader()` and build a request from one of several sources: a drawable resource id, a scaled remote link from `ImageBusiness.buildScaledLink` (height before width), a local `File` when it exists, or a parsed `Uri`. In the second path, a non-cacheable image gets a call that skips the memory cache. Both paths then apply the optional post-transform and bind the result into the preview view, passing the options' transformation object. Every one of these steps is written as an overloaded `a(...)` on the types `t` and `x`. So the only way to see what a line does is from its argument types. Why the names look like this is unclear, but they make the code opaque.

I want the plain library vocabulary: `Picasso` and `RequestCreator` as the types, and `load`, `transform`, `skipMemoryCache` and `into` as the calls. I am not adding a wrapper or helper layer around the loader. That would add indirection and still leave the cryptic names underneath. A direct rename keeps the control flow identical and makes each line say what it does.

The risky part is picking the right overload for each `a(...)` call, because one name covers several meanings. On the loader, `a(int)`, `a(String)`, `a(File)` and `a(Uri)` all become `load` with the same argument. On the request, `a()` with no arguments is the cache skip, so it becomes `skipMemoryCache()`. `a` with a post-transform becomes `transform`, and `a(preview, …)` becomes `into(preview, …)`. One oddity is that the options object called "transformation" is actually the load callback, a `Callback`, while the real `Transformation` is the post-transform. I keep the getter names as they are and only correct the types.

Other code has to move with this. `ImageLoaderCache` must store and return `Picasso`. `ImageOptions` and its `Builder` must hold `Callback` and `Transformation`, including the return type of `createCropTransform`. `RoundedTransform` presumably has to implement the real `Transformation`. `ImageLoaderFactory.createImageLoader()` and any other callers still need a look, to confirm they build and pass the new types and that no stray references to `e.f.b` remain.

A test should pin down that behaviour is unchanged:
- A drawable image loads by resource id.
- An existing local file is loaded from disk.
- A URI string is parsed and loaded.
- A remote image loads from the scaled link.
- A non-cacheable image skips the memory cache.
- A post-transform, when set, is applied.
- The configured callback reaches `into` together with the preview.